PrintBookConfig is moving out of the app's checkout product package and into the shared photocommon checkout config package. Every consumer still imports it from the old location, so nothing builds until they reference the shared class. The same type should be reachable from both app and common code.

This file imports PrintBookConfig from com.veltatia.mobile.calberel.checkout.product, next to BaseConfig, NativeBookConfig, CalviRexConfig, Source and TicketBuilder. The class now lives in com.calberel.mobile.photocommon.photocheckout.common.config. Once the old copy is gone, that import no longer resolves. The simplest fix is to point the import at the new package and leave the usages alone. I'm not adding a forwarding subclass or alias in the old package. That would leave two types with one name, and instanceof checks or casts against BaseConfig could quietly split.

I should confirm that the moved class still extends whatever BaseConfig this file expects, since BaseConfig stays in the old package. Its public methods also need to stay visible across the module boundary. The other consumers (the Serializable holder, the fragments, the PrintBookUtils user, and probably more) need the same import swap, and the photocommon module has to be a dependency here. A compile of every module, plus an existing print book checkout test that builds a ticket, should pin this down.